A new user who has entered only a mail address cannot close the configuration window with Ok. The empty address book and directory tabs that the window always shows get validated and registered as if they were real services. A media tab whose priority is not a number is also not caught before the values are parsed. A duplicate SAP scope name in a region that is not currently selected should be reported, with the region at fault brought into view. In all these cases the window should stay open. Ok should work on a fresh setup, and each error should point to the tab that caused it.

Right now the address panel's validation calls valValidate on every PhonePane and every DirPane without exception. The registration step then calls makeProperties and registerService for every tab. The comment beside the placeholder code says this outright: the one tab each pane always holds is validated and registered on Ok like any other. A user with no address book and no directory service therefore has to fill in tabs that stand for nothing, or end up with empty services registered. The DirPane properties also parse the port text, which is only safe because validation ran first.

I don't want to drop the always-present tab, because the panes rely on holding at least one. Instead I'll treat a tab as a placeholder when it is the only tab in its pane and its file field (for PhonePane) or LDAP host field (for DirPane) is empty. A small static isPlaceholder check taking the pane and the field will be used in both places. Validation skips such a tab, and registration must skip it too, because makeProperties would otherwise parse an unvalidated port. A blank tab next to other tabs is still validated, so a half-filled second tab cannot slip through. The comments on the placeholder and on the port parsing need rewording to match.

For media, getConfigValues parses each tab's priority as an integer. So validateValues should try Integer.parseInt on every MediaPane's m_priority first. On failure it selects that tab, shows a "Priority of Media" message and returns false, so Ok keeps the window open. For SAP scopes, the unique-name check probably only looks at the region on display. It needs to cover every region, switch m_regionSelectionBox to the region holding the duplicates, and report "Your SAP Scopes must have unique names". How that check walks the regions still needs a look.

The existing test should first press Ok with only the mail address set. It should expect no dialog, a hidden window and zero services from m_adrBookServer.enumerateServices(). After that it reopens the window and goes on as before, setting the forename there. A new test adds a media tab without a priority and expects the priority message with the window still visible. It then sets the priority to 1, adds two scopes with TTL 16 and the same default name, and moves the selector to a made-up "Other" region. It expects the unique-names message, the selector back on "Local", and the window still open.